The radar view currently shows each nearby device as a bare text label holding its raw tagged SSID string, which is unreadable to users. Each entry should instead show that device's avatar above its nickname, both taken from the tagged SSID, so people can recognise who is nearby. Tapping an entry must still act on the same underlying item as before.

Right now `refresh()` in `RandomTextView` clears its children and, for every string in `items`, creates a plain `TextView` whose text is the whole item. It tags that view with the item under `R.id.view_tag_key` and attaches a click listener. Because the item is a tagged SSID, the raw encoded string is what users see. I want each entry to become a small vertical `LinearLayout`, centred horizontally, with a `CircleImageView` on top and a `TextView` for the name underneath. The avatar resource comes from `AvatarAdapter.getAvatarResId(FsHelper.parseIndex(item))` and the text from `FsHelper.parseName(item)`. That reuses the existing parsing and avatar lookup instead of splitting the SSID format again here. The avatar size is 48dp, converted once per refresh through `DeviceUtils.dpToPx`.

The tag and the click listener move to the container, so the click handler still gets the full item string. Anything that later reads `view_tag_key` or casts the clicked child to `TextView` probably needs a look, since the child is now a `LinearLayout`. Malformed SSIDs depend on how `parseIndex` and `parseName` behave, which still needs checking. A test should confirm that each child carries the original item as its tag and shows the parsed name.